When the language setting is "follow system", devices below Android N can show the wrong language. They report whatever locale the app last forced instead of the phone's actual language. The follow-system option should reflect the real system language on every Android version, so switching back from a chosen language works correctly.

In LocaleHelper, language 0 means "follow system". On N and up the code reads Resources.getSystem().getConfiguration().getLocales().get(0), which is the true system preference. Below N it falls back to Locale.getDefault(). The existing comment explains the problem: wrapContext and updateLocale overwrite the JVM default locale. So once the user has picked Chinese or another language and then goes back to "follow system", pre-N devices keep getting the forced locale. My fix for pre-N is to read Resources.getSystem().getConfiguration().locale. That is the system configuration, untouched by our context wrapping, and it matches the N+ branch. I am not clearing or restoring Locale.getDefault(). That would be fragile, because the default gets rewritten on every wrap.

There is a stray duplicate getLocales().get(0) call in the N branch. It is harmless, so I leave it. I'll update the comment to say both branches read the system configuration. LocaleUtils case 0 hard-codes "en" as appLanguage, and that needs to follow the real language too. I also need to check whether reading Locale.getDefault() there happens before or after our locale overrides, because otherwise it could pick up the forced value. A test should force Chinese, switch back to 0 on a pre-N API level, and assert that the returned locale equals the system configuration locale.